The location (LBS) service interface declares every endpoint as returning C_2, imported from a package named oc. That type's meaning is unclear, so readers cannot tell what a call gives back, and callers cannot use ordinary reactive operators on the results. The neighbouring Quotation, Shop and Chat interfaces have the same problem. Every endpoint should return the standard RxJava 2 observable type that the rest of the networking layer is moving to. Endpoint paths, form fields and response payload types must stay exactly as they are.

LbsApi is a Retrofit interface with eleven endpoints. Each is a POST, and most are form-encoded. Each method returns the wrapper C_2, and the wrapper holds either a SimpleResponse or a Response of some bean: a LocationInfo list, a LbsInfo list, a single LbsInfo, or PraiseInfo. The type comes from an import of oc.C_2. Nothing in the file says what it is or which call adapter produces it, so anyone reading a call site has to guess whether they hold a stream, a deferred call or something else.

The goal is to make the interface say what it returns. Each method's wrapper becomes io.reactivex.Observable, and everything inside it stays the same. Response<List<LocationInfo>> stays Response<List<LocationInfo>>, and SimpleResponse stays SimpleResponse. Only the outer type and its import change. The Retrofit annotations stay as they are: @POST paths, @FormUrlEncoded, @Field names and @FieldMap. Request encoding should therefore be the same. The doubles in getLbsListByLocation are still sent as their String.valueOf text, as the existing comment says. The int whetherNewUser in praiseLbs is still sent as a plain number.

I could pick Single for these one-shot requests, or Flowable, or Retrofit's plain Call. The other interfaces in this package are moving to Observable at the same time: QuotationApi, ShopApi and ChatApi. Choosing anything else here would leave the LBS service as the odd one out. Observable is also probably what current callers already expect, since they subscribe and chain operators. Whether each caller treats the wrapper as a stream still needs a check. Switching to Single would force a second round of caller changes, so I am staying with Observable and keeping the change to the type only.

This only works if the Retrofit instance has an RxJava 2 call adapter factory that can produce Observable. That registration still needs a look. If it is missing, creating the service or calling a method fails at runtime, not at compile time. Callers that stored the result as C_2 will stop compiling once the import is gone. They need to move to Observable, which the compiler will flag. In QuotationApi and ShopApi the multipart part type also changes, from Zc.J_2.b to okhttp3.MultipartBody.Part. Callers of addQuotationCompany and any similar multipart method will need to build real MultipartBody.Part values. Those interfaces also have methods past the visible context that use the same pattern, so I need to update all of them. I need to search for any leftover use of oc.C_2 or Zc.J_2 across the project before removing the imports.

The existing comments about encoding stay accurate, because parameters and annotations do not change. One is the comment about the primitive coordinates in LbsApi. Another is the comment in QuotationApi about Retrofit rejecting null keys or values in a FieldMap. addLbs still takes a Map<String, String> through @FieldMap, so a null entry is still rejected the same way. This change does not make that any safer or looser.

A test should build the service against a mock web server with the RxJava 2 adapter registered. It should subscribe to a few representative methods: one with no arguments (getDistributorList), one with doubles (getLbsListByLocation) and one with a FieldMap (addLbs). For each, it should assert three things: the request path is unchanged, the form body carries the expected field names and values, and exactly one parsed Response item arrives, followed by completion. A second check is that an HTTP error reaches the observer as an onError signal rather than throwing at the call site.